The general billing settings screen still works with the old license item model, the old resource-string helper and the old device-id provider. The rest of the billing code is moving to the shared billing product model in the common billing package, so this screen has to follow. It should list, group and start purchases from the same product objects that other billing screens use. Store-type, country and product-code meanings must stay exactly as they are today. A product selected before the activity is recreated must still be restored afterwards.

Right now the activity keeps the selected offer in a static `currentItem` typed as `LicenseItem`. On save it writes `getId()` under "id", and on restore it rebuilds the item with `LicenseItem.fromId`. The store list comes from `LicenseItem.getAll()` and is filtered on `getRegion()`, `supportsOperator` and `getType()` against the `LicenseType` values GooglePlay and SMS. `isPolish()` selects the PL license extra. Strings come from `ResourceStrings.get`, and SMS purchase requests take `DeviceIdProvider.getDeviceId()`. Other screens, such as the mobiles abonament activity, are moving to `BillingProduct`, `AppResources` and `AppBase.getAutomapaDeviceId()`. Leaving this screen on the old types would keep two parallel models for the same products alive.

The move is mostly a matter of lining up the names. `LicenseItem` becomes `BillingProduct`. `fromId` and `getId` become `findByCode` and `getProductCode`, and `getAll` becomes `getProducts`. `getRegion` becomes `getCountryCode`, `getType` becomes `getStoreTypeValue`, and `isPolish` becomes `isPoland`. The enum constants map GooglePlay to `StoreType.GooglePlayDisposable`, with Play and SMS keeping their names. I am not adding an adapter from the old type to the new one. The new model is already in the common billing package, and an adapter would only postpone removing `LicenseItem`.

The product code goes into the bundle and into `googleBilling.purchase`, so it has to be the same string the old id was. Otherwise restoring after recreation and the Google Play purchase would both break. I need to confirm that `findByCode` accepts the value `getProductCode` returns. I also need to check what it returns for a code it doesn't know, because `currentItem` is dereferenced later. The country code has to keep the lowercase "pl" and "eu" values. The filter compares it with `equals` against the country code lowered with `Locale.US`. Category placement uses `equalsIgnoreCase`, so only the filter is sensitive to case.

The big filter condition relies on `&&` binding tighter than `||`. I am only renaming calls inside it, not regrouping it, and the comment there describes the existing behaviour. In the purchase path, `getStoreTypeValue().equals(...)` keeps the old `getType().equals(...)` shape. It would throw if the store type were ever null, just as before. The `==` comparisons elsewhere behave the same as with the old enum.

Some other places have to change along with this screen. `BillingItemPreference.getItem()` must now return a `BillingProduct`, or the assignment in the click handler won't compile. That class still needs a look. `PurchaseRequest` must accept `BillingProduct.StoreType` as its first argument, since the mobiles abonament screen already builds it that way. The imports move from `LicenseItem`, `DeviceIdProvider` and `ResourceStrings` to `BillingProduct` and `AppResources`. `AppBase` is probably already imported, given `AppBase.getAppCtx()` is used. I should also check whether `AppResources.getString` and `getAutomapaDeviceId()` give the same results as the helpers they replace, especially the no-argument device-id call.

A test should save state with a selected product and recreate the activity, then check that the same product code is restored. It should feed products of each store type and both "pl" and "eu" country codes through the list building, checking which category each lands in and whether the loaded flag gets set. It should assert that selecting a Google Play product passes its product code to the billing helper. It should also confirm that SMS requests for PL and EU are built with the SMS store type, the right region, the 30-day duration and the device id from `AppBase`.